The Dagger component for the discovery screen holds two sets of members injectors for its base classes: one for the plain mvp base classes and one for the mvpvm variants. The mvpvm ones are told apart only by a trailing "2" (baseActivityMembersInjector2 and its siblings). Someone reading the component cannot tell from the name which package's BaseActivity, BaseFragment or BaseDialogFragment a field serves without checking its long generic type. I want these fields to say plainly that they belong to the mvpvm classes. The naming should match the other feature components that get the same cleanup, and behaviour must not change.

Right now the component keeps baseActivityMembersInjector, baseFragmentMembersInjector and baseDialogFragmentMembersInjector for the mvp base classes. Next to them sit baseActivityMembersInjector2, baseFragmentMembersInjector2 and baseDialogFragmentMembersInjector2, which are typed against the com.cyvenix.core.ui.presentation.mvpvm base classes and parameterised with DiscoveryPresenterImpl, DiscoveryView, DiscoveryViewModel, ListBinding and DiscoveryComponent. Each of them is built in the initialize block from the matching mvpvm *_MembersInjector.create call. The mvpvm inject overloads then use them. The code works. The problem is readability: the "2" suffix gives no hint of what separates the two groups, and both groups share the same simple class names.

The fix is a rename to mvpvmActivityMembersInjector, mvpvmFragmentMembersInjector and mvpvmDialogFragmentMembersInjector. One option is to rename the mvp group as well, say with an "mvp" prefix, so the two are symmetric. I'm not doing that. The unprefixed names already read as the default, and touching them would widen the change for no gain. Another option is to import the mvpvm classes so the generic types get shorter. That would clash with the mvp imports of the same simple names, so the fully qualified types stay as they are.

Each field appears in three places: its declaration, its assignment in initialize, and its use in the matching inject method. All three have to change together, or the class won't compile. The providers passed to each create call stay exactly the same: routerManagerProvider and discoveryPresenterImplProvider for the activity, discoveryPresenterImplProvider alone for the fragment, and the presenter plus router manager for the dialog fragment. The parameter names in these inject methods are already activity and fragment, so they need no change here.

The other hand-maintained components do the same thing with the same suffix, so I apply the same rename there to keep the naming consistent. That means NameInputDaggerComponent and DaggerTermsComponent. In DaggerTermsComponent the fields are named baseActivityInjector2 and so on, so they become mvpvmActivityInjector and its siblings. NameInputDaggerComponent also uses "app" as the parameter name in several inject methods, and I change that to activity or fragment while I'm there. Other components may carry the same "2" pattern and probably deserve a quick search.

Since this is a pure rename of private fields, nothing outside the class can see it. The only real check is that the module compiles. Beyond that, a test could build the discovery component, inject an mvpvm activity, fragment and dialog fragment, and confirm that the presenter and router manager fields are filled in. That would catch a field accidentally wired to the wrong create call.